The rename screen for mission folders looks up its views through an unusual resource holder, R.ViewIds, instead of the standard generated R.id class. The same nonstandard holders (ViewIds, ContactsViewIds, IdValues) are spread across several other screens and dialogs. We want every view lookup and click comparison to use the ordinary R.id identifiers so the code builds against standard resources and stays consistent and readable across the project.

In MissionNameEditActivity, initView fetches the title, the name field, the wait spinner, the right and left buttons and the delete icon with findViewById against R.ViewIds constants. onClick then compares v.getId() against the same R.ViewIds values to decide whether to submit the name, clear the field or hide the keyboard and finish. It is unclear why these ids live in a holder named ViewIds instead of the generated R.id class. If that holder and R.id ever drift apart, lookups return null or clicks go unhandled, and the code is harder to follow than it needs to be.

The fix is a plain reference swap to R.id.tvTitle, editFileName, pbWait, btnRight, btnLeft and iv_delete. The click branches must switch too, because otherwise getId would be compared against a different constant set. I am not replacing the if-chain with a switch. Library R.id values may not be compile-time constants, so the existing if/else is the safer shape to keep. The behaviour stays as it is: the delete icon clears the text, and the TextWatcher then updates the save button.

The same migration has to happen in the other screens that use these holders: ModifyPersonGroupActivity (ContactsViewIds), SortGroupFolderFragment, InputDialog (IdValues plus the fully qualified contacts R), EditTaskActivity and VrActivity. Fragment container ids used in replace and add calls change as well. I still need to check that each id exists in the relevant layouts. A simple instrumentation test should open the rename screen and check three things: every view resolves without null, tapping iv_delete empties the field, and btnLeft finishes the activity.